Touch and motion collection in the device info collector is hard to follow because of its types and entry points. Touch samples are stored as a type named like an error message, touches are reached through a singleton instance accessor, and motion samples come from a one-off job object run on a manager "scope". I want clearer, consistent names for these APIs, with the collected touch and motion data left exactly as it is today.

Right now `DeviceInfoCollector` fills `touchDatas`, an `ArrayList<ErrorMessage>`, by calling `TouchManager.instance.pullTouches(session!!.appId)` inside `runBlocking`, but only when `policy.touchEnabled` is true and a session exists. Motion works the same way under `policy.motionEnabled`. An outer `runBlocking` reads the appId, then runs an inner `runBlocking(DeviceMotionManager.scope)` that builds a `PullMotionDataJob(appId, data)` and calls `run()` to fill a local `ArrayList<MotionData>`, which is then assigned to `motionData`. The touch element type says "error message" although it holds touch samples. The `.instance` hop suggests a hand-rolled singleton. A job class that is built only to call `run()` once is just a function. Handing something called `scope` to `runBlocking` as its context also hides that only the thread context matters.

I am renaming these in the touch and motion packages: a real touch-data type, `TouchManager` as a Kotlin object, a motion sample type, a plain suspend pull function, and an explicit dispatcher on `DeviceMotionManager`. This file only has to follow those names. Its control flow stays the same. Both guards stay in place, the empty-list defaults stay, the `session!!` still rests on the earlier null check against a mutable property, and `data` must still be filled before it is assigned. All other callers of the old names still need updating. A test should check that touch and motion lists are non-empty when enabled and a session exists, and empty otherwise.